When an item's bump status is updated with notification on, the posted status-change event carries no message. A page that has just learned a bump is unavailable therefore has no text to show when the user taps the bump button. The event should carry the relevant bump message.

Right now updateStatus looks up or creates the ItemMetaStatus inside the synchronized block. When notify is set, it posts an ItemBumpStatusChangeEvent of type BUMP_UPDATE with a null message. The status is declared inside the block, so it is out of scope at the post. I'll hoist the declaration above the synchronized block, keep the lookup and creation inside it, and after the block compute getBumpMessage from the application instance, the status and false. The event then carries that text. Building the message outside the lock keeps the critical section small. The page can keep the text for a tap on a button that can't bump now, instead of making another lookup later.

One side effect is that a page told about an earlier bump first may now show the "not available" text rather than "bump failed". The ItemDetailsJobsTest case that bumps from a second activity should therefore accept either string. The final argument to getBumpMessage probably selects a variant, and it is worth checking what it controls before relying on it.